The animated pairing hint on the device screen keeps working after the screen is closed. While the hint's arrow is hidden, its next run is already scheduled, and that run still fires once the view is gone. Closing the screen should cancel the pending animation so nothing runs against a destroyed view.

The device fragment animates the pair tip through `animationHandler`, which posts delayed runs. Nothing clears that handler when the view goes away, and `onDestroy` only calls super. So if the screen closes while a run is pending, for example while `iv_pair_tip` is INVISIBLE between cycles, the callback still fires later against a torn-down view. I'll override `onDestroyView` in the fragment and call `animationHandler.removeCallbacksAndMessages(null)` before super, which drops every pending message. I'm using `onDestroyView` instead of `onDestroy` because the callbacks touch views, so they must stop when the views go. That probably also covers a back-stack detach where the fragment itself lives on.

In the existing DeviceTest flow, after going back to main, I'll wait until the hint is INVISIBLE so I know a run is queued. Then I'll move away, destroy the activity, and idle for 1500 ms. A pending run would fire inside that window and should surface as a failure. The test pins down that teardown mid-cycle stays quiet.